The fish-energy value in the fishing simulation is hard to follow. The field that holds it has a cryptic name, and the check that gates a catch is called "flagged", which does not say that it means the fish has run out of energy. Anyone reading the fight logic has to trace the clamping, the thresholds and the public getter to work out what these names stand for. I want the energy field and that check to have names that say what they are, in the same style as the class's other fields. Behaviour must stay exactly the same.

The class keeps a float, livArrGrd, that acts as the hooked fish's energy. The initialisation code sets it to 0, and the setup path sets it from an energia argument. updateEnergy nudges it up or down by random amounts scaled by the integer depth. In shallow water it replaces the value with the bait depth. It keeps the value from rising above oldEnergy when the main line's current is above 216.00002f, then clamps it to 0..150. The public getEnergy returns it. isLowEnergy tests it against 0.4f, and isFlagged tests it against 1.0f. isFlagged is the last condition in the catch check in reportCatch, alongside the hook's x and z position ranges.

The logic works. The problem is that neither name tells the reader this. livArrGrd gives no hint that it is energy, even though its getter and its neighbour isLowEnergy both say so. isFlagged hides the fact that the catch needs the fish to be nearly spent. A reader has to rebuild the meaning from the clamp comment and the getter.

I will rename both and change nothing else. For the field I want an Italian name meaning "energy level". The other fields are Italian (pesoPesce, lunghezzaPesce, profReale, profInizialeReale) and the setup argument is already energia, so an English name would clash with its neighbours. For the predicate, English fits better, because the sibling checks isLowEnergy and isFast are English, and a name meaning "exhausted" reads naturally next to isLowEnergy. I could leave the names and add comments instead, but the comments would drift and the field would still be unclear wherever it is used. Renaming the public getEnergy is out of scope, since outside callers may depend on it.

Because this is a rename, the thresholds and comparisons must stay exactly as they are. The exhausted check remains a strict less-than against 1.0f, the low-energy check remains a strict less-than against 0.4f, and the clamp to 0..150 and the cap against oldEnergy stay the same. The updateEnergy body has some odd behaviour. The depth is truncated to an int, so below depth 1 every depth-scaled change is zero, and in shallow water the value is overwritten with the bait depth in meters. I am not touching either of these here. They need their own look, and this change should stay purely cosmetic so it is easy to review.

Both members are private, so every reference should be inside this class. That means the declaration, the reset, the setup assignment, every read and write in updateEnergy, the two threshold checks, the catch condition and getEnergy. I will go through the class and make sure none is missed. It is probably worth a quick search for reflection or string-based access to the field name elsewhere, though I would not expect any.

A test should confirm nothing changed. getEnergy should return the same value after setup as the energia passed in. After updateEnergy the value should stay inside 0..150. At the boundaries, an energy of exactly 1.0 should not count as exhausted and a value just under it should, and the same pattern holds for the 0.4 low-energy threshold. The catch path should still need the hook within the given x and z ranges as well as the exhausted condition.